Searching the songs tab damages the app's data. Typing a query leaves the app's shared song list holding only the matching songs. If cover art for rows that the search has just hidden is still loading, it can fail on a background thread, which on a device closes the app. Each art load also leaves its media retriever open. A search should only narrow what is shown. The app's full song list has to stay intact, pending art loads must finish cleanly, and clearing the query and re-sorting should behave as if no search had happened.

The songs adapter's filter calls clear() on songsDataList and then refills it. That list is the same object that was passed to the constructor. For the all-songs view, that object is the fragment's list and, as far as I can tell, the app's own list behind getSongsDataList. So while a query is active, every other reader sees only the matches. The art loader adds a second problem. Each bound row starts an AsyncTask that looks up songsDataList.get(position) inside doInBackground. If the list shrinks before that task runs, the index can point past the end, and the exception is thrown off the main thread. getAlbumImage also never releases its MediaMetadataRetriever.

The fix in SongsFragment gives filter a fresh ArrayList each time, instead of clearing the shared one, and keeps copyList as the full set. The art task reads the audio path once, at binding time, and stores it in a field, so the background work no longer depends on the list's later size. A finally block releases the retriever. Another fix the code suggests is bounds-checking inside doInBackground. That would hide the crash but still let the search mutate the app's list, so I prefer leaving the shared list alone. One consequence needs a look: once filtering swaps in a new list, the adapter no longer holds the fragment's list object. Sorting after a search may then act on a different list than the one displayed. I need to check that path.

The tests have to pin down each of these. AppTestBase now installs a default uncaught-exception handler in @Before and asserts in @After that nothing was collected. That is what turns a background crash into a test failure. In the startup test, I wait until ShadowMediaRetriever.unreleased has no entry under the music folder, which proves that every retriever opened on those songs is closed.

The search test has to reproduce the race deliberately. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then pause() and resume() make the rows bind again, so their art loads queue up behind the blocker. The query "SUN" narrows the list to one row, and only then do I release the latch, so the queued loads run against the shrunken list. After that, the app's getSongsDataList must still have 4 entries. Clearing the query must restore SORTED. Tapping the sorting menu must then show REVERSED, which I pull into a constant because the existing sort test uses the same string.

The albums tab has a similar search-then-sort path. Its test should also check that applying descending order after clearing a search shows BY_NAME_DESCENDING. That keeps both tabs covered against the same kind of regression.